The chunked file upload runnable still refers to the HTTP and REST client types through unclear short names: p60 for calls, vw3.b for media types, qy4 for the file body and .o to enqueue. Other parts of the codebase are moving to the public OkHttp and Retrofit APIs. This file should use those names too, while keeping the current resumable-upload behaviour. The goal is code that is readable and consistent with the rest of the project.

Right now the runnable parses the file Uri and reads the content size. It builds a "multipart/form-data" media type with vw3.b and wraps the File in a qy4 body. It builds a part through r34.c.b and computes a "bytes offset-size/size" range. It then adds the uploadChunk call to manager.pendingCalls, which is typed as ArrayList<p60>, and enqueues calls.last() with .o and a ChunkUploadCallback. The other managers are switching to Retrofit's Call, Callback and Response and to OkHttp's extension helpers, so here I use ArrayList<Call<*>>, "multipart/form-data".toMediaType() and File.asRequestBody(mediaType), and I call enqueue on the call itself.

I keep the call in a local variable rather than going back through calls.last(). That way the enqueued call is the one just created, even if another thread appends to pendingCalls in between. The order stays the same: add to pendingCalls first, then enqueue, so the manager holds a reference while the call is in flight. toMediaType throws on a malformed string, but the literal is fixed, so that is fine. file.path!! can still throw when the Uri has no path. That behaviour is unchanged, so I leave it and its comment alone. Still to check: pendingCalls in UploadManager, uploadChunk's return type in the server API and ChunkUploadCallback all need to use the Retrofit types for this to compile. The r34 part builder also still needs a look. A test should check the Content-Range string for a given offset and size, and that exactly one call is recorded and enqueued with the callback.